RewardDialog's changeIconButtonColor copies the icon view from the binding into a typed local variable only to set one colour filter on it. That extra variable, and the ImageView import it needs, add clutter for no benefit. The code should read more simply and behave exactly as before.

Right now changeIconButtonColor assigns mBinding.ivIcon to a local ImageView named ivIcon, calls setColorFilter on it with ContextCompat.getColor(context, color), and then recolours the subscription shape and applies it to tvPurchase inside mBinding.apply. The local adds nothing: the binding already exposes the view with its type, and the rest of the method goes through mBinding directly anyway. So I'll call setColorFilter on mBinding.ivIcon directly. Once I do, the ImageView import has no other use in this file as far as I can see, so it goes too. If the compiler complains, I'll put it back.

This is one small cleanup in a wider tidy-up. Nearby files get clearer names and fewer throwaway locals. Behaviour is identical: the same view gets the same colour filter in the same order. The only check that makes sense is that the icon still tints to the passed colour when the dialog opens. A build will show whether anything else depended on the removed import.